Tab and web-view screen IDs are scattered across the app as bare numbers: the start-tab setting (0 to 4), the saved last-tab ID (1 to 4), and the `URL_CODE` extra passed to the web viewer (1, 2, 5, 8 and others). In the splash screen's startup routing it is hard to tell which number means store, My Books, downloads or My Page, or which code opens a given URL. Give these values readable, shared names wherever they are used. The app must behave exactly as it does now, including with preferences that are already saved.

`go_app` in `MainSplashActivity` reads the start-tab preference through `PapyDataManager.getStartTabSetting`. A value of 0 means "resume the last tab", and in that case it reads `getLastTabID`. Values 1 through 4 each assign the same number to `last_tab`, and anything else falls back to 1. Later in the method the routing uses a tab value, `flg_tmp_tab`, which is probably derived from `last_tab`; that needs a check. Tab 3 opens `BookshelfActivity`. Tab 2 launches `WebViewerPapyless` with `URL_CODE` 2, tab 4 uses code 8, and everything else uses code 1. The deep-link, redirect and AppsFlyer branches all pass `URL_CODE` 5 along with a `SET_URL` extra. A reader has to reconstruct from context that 5 means "open this explicit URL" and that 3 means the download tab.

The root problem is that two different numbering schemes are involved, and today they happen to share the values 1 to 4. The first is the setting a user picks, which also includes an "auto" choice. The second is the tab identity that `WebViewerPapyless` writes through `saveLastTabID`, currently as 1, 2 and 4. I want named constants for both in `PapylessCommClass`. I will use `ST_TAB_ID_AUTO`, `ST_TAB_ID_STORE` and the like for the setting, and `TAB_ID_STORE`, `TAB_ID_MYBOOKS`, `TAB_ID_DOWNLOAD` and `TAB_ID_MYPAGE` for the tab. The web-viewer codes get their own set on `WebViewerPapyless`: `WEB_VIEW_URL_CODE_TOP`, `_LIBRARY`, `_HELP`, `_MAIL`, `_SET`, `_FREE`, `_HELP_TOP`, `_MYPAGE`, `_POINT_HELP` and `_POINT_BUY`. Those codes belong to the receiving activity, so that is where their names should live.

Because the numbers line up, it is tempting to collapse the if/else chain into `last_tab = flg_begin_tab`. I am not doing that. It would tie the preference values to the tab IDs for good, and the first time either scheme changes, the mapping would silently break. I will keep the explicit mapping and only replace the literals. That keeps the fallback to the store tab for unknown setting values. The auto branch still trusts whatever `getLastTabID` returns, so behavior for odd stored values stays the same.

The main hazard is persistence. Both the start-tab setting and the last-tab ID are stored, and the `URL_CODE` values are probably switched on inside `WebViewerPapyless`. Every constant therefore has to keep its current number exactly: store 1, My Books 2, download 3, My Page 4, auto 0, and the web codes 1, 2, 3, 4, 5, 6, 7, 8, 10 and 11 as they are used now. They should be `static final int` so they are compile-time constants and can still serve as `case` labels if the viewer uses a switch. I also need to check how the download tab's ID gets saved, because `WebViewerPapyless` does not write 3.

The same literals appear in other places, and they should change together so no magic numbers are left behind. `BookshelfActivity`'s menu handler calls `startWebviewCheckDialog` with 6, 1, 4, 5, 3, 7, 10, 11 and 2. The same literals appear in `BillingActivity`'s jump, the Firebase notification intent, the login screen's join, forgot-password and back-URL paths with their `url_code == 5` checks, `HelpActivity`, and the `last_tab` assignments inside `WebViewerPapyless` itself. The code in `WebViewerPapyless` that reads `URL_CODE` also deserves a pass so both ends use the same names.

Since this is a pure rename, a test should lock down the values rather than new behavior. It should assert that each constant equals its current number. It should also check that each start-tab setting, from auto through My Page plus an out-of-range value, produces the same launch target and `URL_CODE` as before. Finally, it should check that a last-tab ID saved by the viewer still round-trips into the same routing.